The editor's callback classes expose their collaborators through fields with unclear names like this$0 and val$a. Every consumer, including the image load task, the save result handler and the progress updater, has to reach through those names. One method is also misnamed: hideProgress actually deletes the output file. This makes the load and save paths hard to read and easy to misuse. The callbacks should expose what they hold under names that say what it is, and the method should be named for what it does, with behavior unchanged.

Right now LoadImageTask casts its callback to ImageEditorFragment.LoadCallback and reads callback.this$0 for everything. On success that covers the renderer, whose source it sets under the renderer lock, and the renderView it asks to re-render, and it uses it to hide the progress indicator. On failure it covers the context for the toast, finishWithResult, and the context and sourceUri used to build the ERROR_OPEN_IMAGE size message for the analytics event. this$0 carries no meaning at the call site. In VideoEditFragment.SaveListener the same applies to this$0 and val$a. There, hideProgress only calls saver.deleteFile(), so its name misleads anyone reading the failure and cancel branches of SaveResultHandler.

I am renaming the LoadCallback field to fragment, and the SaveListener fields to fragment and saver. I am also renaming hideProgress to deleteOutputFile, since that is what it does. I considered adding accessor methods, but the fields are public finals already read directly. A plain rename keeps every call site a mechanical substitution and leaves logic untouched. Because the fields are public, every reader has to move at the same time: this task, SaveResultHandler, ProgressUpdater, and the constructors, which now assign this.fragment and this.saver explicitly. Other readers of these fields in the project probably exist and still need a search.

No behavior should change. The lock around setSource stays, as do the null check on the GL view and the order of finishWithResult before the size lookup. The message formatting and the cancel-versus-failure split are also kept. A test should confirm two things: a failed load still logs "editor_error" with the size-based message, and a failed or cancelled save still deletes the output file before reporting.